The adapters built on FocusNavAdapter refer to their attached list through a field called recyclerView2. The trailing "2" is unclear and hints at a second list that doesn't exist, which confuses anyone reading the key-navigation and binding code. The field should be called plainly recyclerView everywhere it is used, including this edit-profiles adapter. D-pad navigation, select-to-click, focus highlighting and avatar loading must behave exactly as they do today.

In this adapter, recyclerView2 does four jobs. onKeyNavigation reads its layout manager. On a confirm key-up that isn't a long press, it looks up the holder at selectedPosition and performs a click, and it consumes the key even when no holder is bound. Binding checks hasFocus() so the selected-row highlight shows only while the list has focus. It also supplies the Context for getAvatarDrawableOrDefault. The field is probably inherited from FocusNavAdapter, since the subclasses use it without the rename touching their own state. That means renaming it in the base class forces every subclass to follow, or the build breaks. This includes HorizontalProfileAdapter, ProfileAdapter2, ProfileAdapter3, DashGroupL2Adapter and any others.

I could keep recyclerView2 and add a getter or an alias field. That would leave two names for one thing, so a straight rename is cleaner. The risk is shadowing. If any subclass has a local or parameter named recyclerView, for example in onAttachedToRecyclerView, a bare reference could silently bind to it instead of the field. I still need to check each subclass for that, and check where the base class assigns the field. The unclear k0 lookup in two other adapters is out of scope, so I'll leave it. Since nothing functional changes, tests should pin down the existing behaviour:
- A short confirm press clicks the selected holder.
- The key is still consumed when that holder is null.
- A long press doesn't click.
- The highlight appears only when the list has focus.